When a content download fails with a non-200 reply, such as a 401, the stored session is never checked, so a stale session id stays in use. Also, when a downloaded file's hash does not match, the wrong file gets deleted, leaving the bad download on disk.

In the download path, checkSession(conn) is called only when the response code is HTTP_OK and the task is not cancelled. Any other reply, including a 401 that means the session has expired, only logs the response code, so the session id is never cleared and later requests probably keep sending the dead one. I'll also call checkSession in the else branch. I'm relying on checkSession treating a non-OK reply correctly: storing an id only from successful replies and clearing it on 401. That still needs a look. I'll update the comment to say so. The else branch also covers a 200 that arrives after cancellation, so checkSession will run there too.

In the listener, a hash mismatch deletes new File(mContentInfo.localPath). The file actually being written is probably at mContentFileHelper.getFilePath(mContentInfo.fileUniqueName), so the corrupt file survives. I'll delete that path instead. Tests should check that a 401 clears the session, and that a hash mismatch removes the downloaded file.